Message handlers in the IM layer report results through the callback's `handleMessage2` variant, and the callback API should have one consistently named entry point for this. Every caller should report through `handleMessage` with the same request codes and payloads, so behaviour stays unchanged.

In `ZmqProcessor`, when a response comes back, the error branch calls `callback.dispatch(2, null)`, builds a `MessageInfo` from result, type, target id and the "error" field, and passes it to `callback.handleMessage2(2, info)`. For a "send" action it then dispatches code 50 to the heartbeat. The other branch passes code 1 the same way. `TopicMessageCollector` and `ImCallbackHandler` also route codes 3/4, 5, 6 and 7 through `handleMessage2`. The separately numbered variant is the naming problem. I want one `handleMessage` method on the callback that takes a request code and an object payload.

I am only renaming the call. Codes and payload objects stay exactly as they are, so whatever switches on the codes on the receiving side should keep working. The callback class, which is probably `MessageHandler` or the type it holds, needs its method renamed. Any remaining `handleMessage2` callers or overrides still need a search so none are missed. It is also worth checking that the new name does not clash with an existing `handleMessage` overload. A test should confirm that codes 1 and 2 reach the handler with the same `MessageInfo` contents as before.